The batch-size constants in our JDBC gateway classes have misleading names, such as DEFAULT_MATCH_SIZE and BUILDING_INSERT_SIZE in the appearance gateway. They all mean the insert batch size. Give them one consistent, accurate name across the gateways so readers aren't misled about what they control.

In the water-body-to-boundary-surface gateway, the private constant DEFAULT_MATCH_SIZE holds 1000, and the constructor assigns it to batchSize. Its Javadoc already says it is the batch size: a flush happens on every 1000th link row, and the remainder is flushed at close. "Match" says nothing about batching, so the name probably comes from a slip. AppearanceGateway has the same issue. Its constant is BUILDING_INSERT_SIZE, yet its comment says it is the appearance batch insert size.

I'll rename both to DEFAULT_BATCH_SIZE, since that matches the batchSize field it initializes and the doc comment. The value stays 1000, so flush behaviour doesn't change. Both constants are private, so nothing outside each class refers to them. The other gateways probably carry similar odd names and still need a look so they get the same name. No new test is needed beyond the existing ones still compiling and passing.